Service classes keep casting `functionView.activity` to `BaseActivity`, and sometimes to `HttpListener`, before calling `runOnUiThread` or handing it on as a listener. A wrong activity type would only fail at runtime, inside background threads. The activity a function view holds should already have the right type, so services can use it directly and the compiler catches mismatches.

In the shopping list request there are three places that hop to the UI thread, and each casts `functionView.activity` to `BaseActivity` first: the invalid-data branch, the success path, and the catch block. All three re-enable `listView`. If that activity were not a `BaseActivity`, the cast would throw. The comments in CarService and ShopCarService say a failed cast lands in the catch, but here the catch casts again. The second failure would probably escape the thread and leave the list disabled. The root cause is that the field's declared type is looser than what every caller assumes.

I'd rather fix the type than guard each call with an instanceof check. A guard would add silent fallback branches in many services. So I plan to tighten the declared type of `activity` on the function view to something that is both an activity and an `HttpListener`. I still need to check exactly where that field is declared and who assigns it. Every caller then drops its cast and the now-unused `BaseActivity` import. That covers the other services too: CarService, ShopCarService, FileService (`copyDataToFile`) and ShopsAuthenticationService (`getUserInfo`). Comments that describe the cast failure mode need rewording. The build is the main check that nothing still passes a plain activity. A test should confirm that `listView` becomes enabled again in all three outcomes: success, invalid data and exception.